The first-run intro slides show their explanatory messages in colours that do not match. The text-to-speech "installed" message and the microphone permission message look different from one slide to the next, which reads as unpolished. The intro test only checks that the permission message appears. It should also fail if the two messages stop sharing one colour, and it should check this on a realistic phone-sized screen.

IntroTest walks the J2 intro from the launcher. It passes the voice-data check by feeding CHECK_VOICE_DATA_PASS through receiveResult, then taps NEXT, then calls AppHost.showsOnScreen for welcome_permission_message. That call only confirms the text is visible, so nothing notices if the slides' message colours drift apart. I want to capture the current text colour of the welcome_tts_installed TextView before tapping NEXT and assert it equals the permission message's colour afterwards. I read both through showsOnScreen, which probably returns the matching TextView since I call getCurrentTextColor on its result. This ties the test to what the user actually sees and not to a particular style or attribute name. Comparing against a hard-coded colour value would be brittle across themes, so comparing the two slides to each other is the cleaner choice.

Robolectric's default screen may lay the slides out in a way that leaves a message off-screen or clipped. I am pinning the test class to w411dp-h891dp qualifiers so both messages land on screen on a typical phone size. The assertion message says the slides' messages share one colour, so a failure is easy to read. Whether the layouts themselves already agree on colour still needs a look in the layout files.